The note detail fragment's permission dispatcher hard-codes the storage permission as a raw string. It also passes a bare literal 1 as the request code, which only works as long as it happens to equal the result-handling constant. This magic-value pattern runs through the app and is fragile. The dispatcher should use the platform permission constant and its own request-code constant, so the request and result handling cannot drift apart.

Today `PERMISSION_DOWNLOADPDF` holds the literal "android.permission.WRITE_EXTERNAL_STORAGE". The request call in the permission request class passes `NoteDetailFragmentPermissionsDispatcher.PERMISSION_DOWNLOADPDF` together with the literal 1. The existing comment admits the fragility: the 1 has to equal `REQUEST_DOWNLOADPDF`, or the result is ignored. If someone renumbers the constant, the PDF download silently never proceeds. I'm switching to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and passing `REQUEST_DOWNLOADPDF` directly. Once the invariant is enforced by the code, the warning comment can go. I'm also dropping the redundant class qualifier on the array, since the nested class can reference it unqualified.

This belongs to a wider cleanup of literals. The attachment viewer dispatcher gets the same Manifest constant, and other places move to named constants for extras, actions and SDK levels. The request code keeps the value 1, so behaviour stays the same. A test should check that granting the permission after the request still triggers `downloadPdf`, meaning the request code matches what `onRequestPermissionsResult` checks.